After an online login, the logged-in user record does not keep the device identifier (the Android ID), so getGUID() on the login user comes back without it. The device ID should be saved with the user at login so later work can identify the device.

When a user is first stored, User.InsertUser writes worker_id, user_name, password, profile_id, last_synchronization and the rest, but it leaves out the guid column. UpdateUser already binds u.getGUID(), so the guid only reaches the database on the update path. A freshly inserted login user therefore loses its GUID. I will add guid to the insert's column list and bind it as a parameter, next to the other text values. While I'm there I will stop wrapping the bound values in String.valueOf in both insert and update, because that turns a null into the literal string "null". I also need to check where login sets the GUID from Settings.Secure.ANDROID_ID, and fix that if the value is missing there.

The test puts a known ANDROID_ID through the content resolver, logs in online, and asserts that User.getLoginUser().getGUID() equals that ID. I also want getLoginUserData to use exact equality instead of LIKE, so a wildcard character in a name or password cannot match a different row.